The KDoc on TodaySectionCard describes the "view all" behaviour in an awkward parenthetical wedged between the title and the list of adapters. It should instead say plainly, in the order a section is shown, that each row ends with its "View All" when onViewAll is given, and that the callback receives the row's index.

TodaySectionCard takes a title, a list of rows pairing an optional row title with learning labels, and an optional onViewAll callback of type (Int) -> Unit. Its comment tries to describe it as the section adapters show it, but the "view all" note sits in a parenthetical before the adapter names. That breaks up the sentence and never says what the Int passed to the callback means. The type suggests it is the row's index. I am treating that as an inference to confirm against the function body before I settle the wording.

The fix is to the comment only. I drop the parenthetical and extend the description of each row so it ends with the row's "View All" when the section has onViewAll, given the row's index. That keeps the comment in the same order as the layout: title, then per row its title, its learnings, and its link. The signature and behaviour stay unchanged, so no test needs updating.